The TV play screen crashes when a cover image loads as something other than a plain bitmap, such as an animated cover, or when the drawable is null. The blurred cover background should still appear for these covers, and the screen should stop crashing.

Right now the Glide `onResourceReady` listener casts `resource` straight to `BitmapDrawable` and reads its `bitmap` before blurring it, with the blur result coming back through a `BlurredCoverCallback`. If Glide delivers a different drawable type, such as an animated GIF drawable, or delivers null, that hard cast throws and the activity dies. I want to keep the fast path for real `BitmapDrawable`s. Otherwise I will rasterize the drawable with the androidx `toBitmap` extension, which needs a new import.

`toBitmap` fails on drawables without intrinsic dimensions, so I only call it when `intrinsicWidth` and `intrinsicHeight` are both positive. For a null resource or a zero-size drawable I return false, as the comment already describes, so Glide carries on normally and no blur is applied. Tests should cover an animated cover getting a blurred background, a null resource not crashing, and a dimensionless drawable returning false.